When a miscellaneous fee is recorded and paid at once from the admission fees screen, the saved payment can carry a remark that does not belong to it. The remark may come from a transaction row the clerk clicked earlier or from the payment recorded just before. Each payment should keep only its own remark, and the next payment should start with none, so receipts and fee records stay trustworthy.

The payment-recording method writes `glbObj.trans_remark` into the payment row. Afterwards it resets the remark to "NA" only when the payment is a concession. For any other payment the remark stays in the global object, so the next payment inherits it. That includes a misc fee paid at once, or a second misc fee recorded in the same session. `insert_misc_fee_options` also never clears the remark before it starts. Clicking a transaction row probably loads that row's remark into `trans_remark`, and the misc payment that follows would then save it.

I could clear the remark in each UI handler that picks a row or starts a payment. That spreads the rule across many screens. The library is the one place every payment passes through. So I reset to "NA" at the start of `insert_misc_fee_options`, and I reset unconditionally once a payment's remark has been written. A remark the clerk types for the current payment is used before the reset, so it is not lost. I still need to check that nothing in the misc path sets a wanted remark before `insert_misc_fee_options` runs.

A test should record several misc fees paid at once, after clicking an existing transaction row. It should then check that no stored payment carries that row's remark or the previous payment's remark.